The change-password screen does not deal properly with a wrong current password. When a customer types an incorrect current password and confirms, the screen should show the server's refusal, "The current password is incorrect", under the confirm-new-password field, and the account must keep its old password. We need this behaviour and a test that holds it in place.

The test already opens ChangePasswordActivity from the account screen's "change password" and confirms with the correct current password, "pw123456". It then checks that the new password works. It never covers a wrong current password. This is a gap, and probably the screen itself does not surface the backend's refusal. Before the success case, I want to fill currentPassword with "wrong999" and give a matching new and confirm pair. I then click confirm and wait on the main looper until confirmNewPasswordError has text. The message should be the server's text, not a generic client message, so the test pins the exact string "The current password is incorrect".

Next, the password must not have changed. A login with "newpass99" still has to return 401. The screen stays up, so I can reuse the same screen instance for the correct attempt. The error display itself still needs a look in the activity's failure path.